Screens build rounded backgrounds and tab indicators with a ShapeDrawableBuilder, but that builder is imported from several different packages, and each package has its own method names (cornerRadius vs strokeRound, solidColorRes vs solidRes, create vs buildDrawable). Move the hot topic list view, alongside the other screens, onto the single shared ShapeDrawableBuilder in the shape package, so every screen uses one drawable API and the duplicates can go.

HotTopicListView imports ShapeDrawableBuilder from the drawables package. It uses it three times: for its own white 4dp-radius background, for the white pill tab indicator with a 2dp radius and 28dp height, and for the light-green 4dp-radius "more" button background. Each call goes through solidColor, cornerRadius(value, true), and build. The shared builder in the shape package names the radius setter setCornerRadius but takes the same value and boolean. From the other screens, solidColor and build are the same names there, and size is probably unchanged too, but I still need to check the builder to confirm. So in this file the work is the import swap and renaming cornerRadius to setCornerRadius in all three places. The visuals should stay as they are.

Other callers move at the same time. TopicRankActivity has the same tab-indicator code. Others need more than a rename: solidColorRes/solidRes become solidColor, strokeRound splits into setStroke plus setCornerRadius, and create/buildDrawable become build. A quick screenshot or drawable check should confirm that the radii, fill colours and the 28dp indicator height stay the same.